The feet-per-nautical-mile factor 6076.11549 is typed out as a literal in several places, including flight-parameter code, VOR flight generation and the unit table here, and ZoneRangeCalculator keeps its own copy. The value should live in one shared place so all conversions stay consistent and easy to audit.

Right now SELVINIAUtil puts the nmi entry into feetPerUnit as the raw literal 6076.11549. FPUserDefinedApproach and FPVORFlight multiply by the same literal in their conversions. ZoneRangeCalculator declares its own public FT_PER_NMI. If someone edits one of these copies and misses the others, the unit parser and the flight and zone math would disagree without any warning. SELVINIAUtil already owns the unit-conversion table, so it is the natural home. I'll add a public static final FT_PER_NMI there and have the nmi map entry use it. I won't keep ZoneRangeCalculator's constant, because a second public copy invites the same drift.

Moving it changes no values, so behaviour should be identical. The callers need SELVINIAUtil imported and their literals replaced. ZoneRangeCalculator's copy goes away, so any other code that still names ZoneRangeCalculator.FT_PER_NMI needs a look, or it probably won't compile. A test should pin that converting 1 nmi gives FT_PER_NMI feet, and that the zone distances are unchanged.